Flows across the app announce "loading" in different ways: some emit ApiLoadingState directly, others emit ApiState.Loading or ApiState.OnLoading. Collectors that check for one form can miss the others, so screens may not react consistently. Every repository and card flow should emit one shared loading value, so UI code can recognise loading the same way everywhere.

In this repository, observeIbans, observeIban and findIban each emit ApiLoadingState and nothing else. insertIban and insertIbans emit it first and then the result of the dao's insertAll, run through withIo on ioDispatcher. Elsewhere, the card flows (CardStatesFlow, CardActivationFlow, PhysicallyIssuedCardsFlow, CardDeliveryFlow) emit ApiState.Loading, and updateIbanFlow and updateAmount emit ApiState.OnLoading. That gives at least three spellings of one state, which is the root of the inconsistency. I am standardising on ApiLoadingState and reaching it through its shared instance accessor. This is better than promoting one of the nested ApiState variants, because this file already uses ApiLoadingState. If ApiLoadingState is now a class rather than an object, a single shared value probably matters wherever collectors compare by identity or equality.

Only the emitted loading value changes here. The flow structure, the dispatcher use and the insert calls stay as they are. The other flows need the matching import and emission. The delete path in BelneLixRepository should return ApiSuccessState(Unit) in place of ApiState.Success(Unit), for the same reason. Any collectors that still match the old variants need a look. A test should check two things: every flow's first emission equals ApiLoadingState.instance, and the insert flows emit the dao result second.